In the cart, the lookups that find the position of the upsell widget and of the "unlock-special-priced-upsell" widget search the raw cart items LiveData rather than the list the user actually sees. The index they return can therefore point at the wrong row when scrolling or highlighting. Both lookups should return positions within the displayed cart list.

Today the upsell index is taken from cartItemsLiveData.value. The code maps it, then finds the first item whose getMeta() parses as JSON with an "algorithm" of "upsell". The special-unlock index works the same way, searching getDesign()?.widgetName. Callers probably use these indices as adapter positions. If the rendered list is built separately as displayedCartItems, possibly with filtering, reordering or different item types, a position found in the LiveData list can disagree with what is on screen. The fix is to search displayedCartItems directly, reading its widgetMeta and designId?.widgetName fields. Because that collection is not nullable, the `?: -1` fallback and the pointless `map { it }` both go away.

The existing behaviour should hold. No match still gives -1. Invalid JSON in widgetMeta still lands in the catch and returns -1. A null widgetName never equals the target string. I still need to check that the displayed item type really exposes widgetMeta and designId with the same meaning as getMeta and getDesign. A test should build a displayed list whose order differs from the LiveData list and confirm that both indices match the displayed positions. It should also cover the -1 cases.